The drawing tools (floor cover, props, text) read handle positions and drag offsets through accessors whose names do not say what they return. A call that only fetches a handle's current point reads as though it switches something off. A call that returns how far the handle moved in the last drag step reads as a validity check. The pivot's angle getter reads as a mode test. This makes the corner-placement, drag and normalisation code hard to follow and easy to misuse. The wanted outcome is accessor names that plainly state what they return, with every tool's behaviour left exactly as it is now.

In the floor cover tool, the handle accessor `deactivateAll()` is used as a plain getter. Its result goes into `setCorner` when a corner handle is created. It is subtracted from `centerHandle` in `moveCornerHandles`. At drag end it is read for both edge handles just before `setPosition` rewrites them with the min and max of x and y. Every use treats it as the handle's current point. `anyValid()` behaves the same way: when corner 0 is dragged, its result is added to `corners[1]` and passed to `secondEdgeHandle.addPoint`, so it is the offset of the last drag step. The names suggest a side effect and a boolean test, and neither matches how the result is used.

I want to rename these so the call sites read truthfully: `getPosition()` for the current point, `getLastMove()` for the drag delta, and `getAngleAsDouble()` in place of `isModeAll()` on the rotation pivot in PropsTool. Adding new well-named methods next to the old ones is possible, but it would leave two names for one operation and keep the confusing ones around. A rename keeps a single entry point. Before renaming I still need to read the bodies in the handle class and confirm they have no hidden side effects. If `deactivateAll` does deactivate anything, a pure rename would hide that effect, and it would need to be split out rather than renamed.

The rename has to land together across every caller, or the build breaks. That includes PropsTool, PropsTool2 and TextTool, and any other tool or class that calls these methods, which I still need to search for. Nothing about the arithmetic changes. The drag-end normalisation still puts the minimum corner in the first handle and the maximum in the second, which `findCoverAt` relies on. The negation of the pivot angle in PropsTool stays in place as well.

For tests, compiling is the first check. Beyond that, a test should confirm three things. Dragging corner 0 of a cover shifts corner 1 by the same offset. After a drag that crosses the corners, corner 0 ends up at the minimum and corner 1 at the maximum. Recentring through `moveCornerHandles` moves both handles by the same vector.